Several static helpers in InputValidator use parameter and local names that describe something other than what they hold. getErrorMessage calls its VolleyError "object". validatePinLength takes a PIN field named "et_min". validateEmail's field is "emailid", which is a near-twin of its local "emailId". validateRequired calls any field "name". validateNameParts stores its split words in "str". These names mislead anyone reading or changing the validators. I'd like them renamed to say what they hold, with no change at all to behaviour, messages or method signatures as seen by callers.

Each of these methods works, but the names inside them pull against the code. getErrorMessage takes a VolleyError and runs a chain of instanceof checks, returning the first match: NoConnectionError, ServerError, AuthFailureError, NetworkError, TimeoutError. The parameter is called "object", which says nothing. validatePinLength reads a field called "et_min", which looks like a leftover from some "minimum" check, yet the method validates a PIN length. validateEmail's EditText is "emailid" and the trimmed string is "emailId". Those two differ only by the case of one letter, which invites mixing them up. validateRequired is generic, since any field can be required, but its parameter is "name". validateNameParts keeps the String[] from split(" ") in a variable called "str", which reads like a single string.

The plan is plain renaming with nothing else touched. In getErrorMessage, "object" becomes "error". In validatePinLength, "et_min" becomes "et_pin", which matches the et_ prefix style of validateAadhar's "et_aadhar". In validateEmail, "emailid" becomes "et_email", and the local "emailId" keeps its name, because it really is the email string. In validateRequired, "name" becomes "field". In validateNameParts, the array "str" becomes "parts". Its parameter "name" stays, because there it really is a name field. Java callers pass arguments by position, so renaming parameters cannot break call sites, and nothing else needs editing.

I'm deliberately leaving logic alone, even where the nearby comments point out oddities. validatePinLength says "Must contain Six Length" but accepts 4 to 6 characters, and it does not check for digits. validateNameParts fails when two spaces sit in a row, because split(" ") then yields an empty part. That part has fewer than 2 characters, so it trips the per-part minimum. Its error texts "Blank Space Require1" and "Blank Space Require2" also stay as they are. Changing any of this would alter what users see, which this rename should not do. Those belong in their own change.

There are two edge cases in the rename itself. In validateEmail, I must replace every use of the EditText, both the getText call and both setError calls, and leave the "emailId" string untouched. In validateNameParts, I must rename the length checks, the loop bound and the indexed access together, so no "str" reference is left behind. Otherwise the compiler will flag it, or, worse, another variable named "str" in scope could silently take its place. Within the shown methods there isn't one, but I'll scan each method body after renaming.

Behaviour doesn't change, so tests only need to confirm that. getErrorMessage should still return each of the same strings for each error type, and the default "Unable to Process your Request Please try Again..." for anything unmatched. validatePinLength should still reject an empty string and lengths below 4 or above 6, and accept 4 through 6. validateEmail should still follow EMAIL_PATTERN. validateRequired should still reject blank-after-trim. validateNameParts should still need at least two space-separated parts, each of 2 or more characters.